In the bind-phone dialog, the verification-code countdown keeps running after the dialog is closed, so reopening it can leave the button stuck mid-countdown and the user unable to request a new code. The countdown text also shows without its red highlight. Closing the dialog should reset the countdown, and the countdown text should appear styled.

Right now NewBindPhoneDialog starts myCountDownTimer when a code is requested, and nothing stops it when the dialog goes away. The CountDownTimer lives on after the dialog is dismissed. If the user reopens the dialog before the timer finishes, the validate-code button is still in countdown state and cannot be pressed. Separately, onTick builds a SpannableStringBuilder named style with a red ForegroundColorSpan, but then passes the plain result string to mBtnValidateCode.setText. That throws the span away. The fix is to pass style instead.

For the reset I'm overriding onStop, since it runs when the dialog is dismissed. There I cancel the timer and call onFinish by hand, because cancel alone does not run onFinish. Calling onFinish directly restores the button to its idle state without duplicating that logic. NewFindPasswordDialog has the same timer and the same setText bug, so it gets the identical fix. A test should check that after dismissing mid-countdown, the reshown dialog's button is enabled again.